The suspend lambda that handles bookmark cleanup, scraping search-result HTML, page info, launcher deeplinks and subscription checks still depends on a private set of DOM, repository, deeplink and subscription helpers. The rest of the app is moving to jsoup and to the shared bookmark repository and utility classes. The result-HTML branch also runs page markup through an XML-style parse. This code should work with jsoup documents and the shared classes, so that scraped markup is parsed as HTML, the lambda matches what its callers now pass in, and the module builds against one set of types.

Right now each branch of this lambda reaches for its own helper. The bookmark-deletion branch calls bookmarkImportRepository() and throws the result away. It then calls a static BookmarkImportRepository.findBookmarks and casts the result to a List of BookmarkFromImport. The result-scraping branch strips backslashes and "&quot;" from the string, turns "u003c" into "<", and passes it to CommonUtils3.parseXml. From there it works with DomElement and ItemVisitable: the walk reads parentNode and siblingIndex as fields and calls childCount() and childAt(). The deeplink branch uses DeeplinkHandler.jump. The subscription branch first calls subscriptionStore() for nothing, then asks SubscriptionStore.findSubscription and reports through a CheckCallback.

The main problem is the parsing branch. CommonUtils3 already exposes parseHtml, and it now returns a jsoup Document built with Parser.htmlParser(). The XML-style path is the wrong tool for page markup, and it keeps the private DOM types alive. So I switch to parseHtml. I use selectFirst for "div[data-async-context]" because the code wants one container or null. I use children() to read the class names, and the jsoup Node API (parentNode(), childNodeSize(), childNode(), siblingIndex(), nextSibling()) for the walk. I keep the walk's shape as it is. It snapshots the parent and that parent's child count before visiting. If the visit detached the node and the count changed, it moves on to the saved next sibling, or climbs back to the parent if there was none. If the node was detached but the count is the same, it picks up whatever node now sits at that sibling index. It stops once the climb returns to the container. Only the accessor names change, so a node removed during the visit is still handled the same way.

I could write a jsoup NodeVisitor, or use jsoup's traversal helpers, instead of the hand-written loop. That would change ordering and depth bookkeeping that ResultSink.visit(node, depth) may rely on, so I keep the loop as it is. ResultSink itself has to accept a jsoup Node now. I still need to check that, and also what it does with the most-frequent class name it gets.

The other branches are about matching the shared classes. The bookmark branch asks getBookmarkRepository().queryFolder(bookMarkCode, pageId) for the same folder that was just targeted by the delete. That returns typed objects, so the cast goes away. For every entry with a non-null currPageId it still calls deletePageAndChildren. The deeplink call moves to BrowserUtils.jumpByDeepLink, and it still runs only when field1 equals "1". The subscription lookup moves to AppDataUtils.findSubscription, and the dead store fetch goes. The callback type becomes ValueCallback.

The page-info branch and the create path now cast field3 to the jsoup Document. The create path also casts the callback to ValueCallback. This means BrowserViewModel.parseWebPageInfo, the PlayVideoViewModel caller and whoever launches the page-info branch must all pass the new types. Those call sites still need a look, along with BookMarkViewModel's use of the repository.

For tests, the scraping branch needs the most coverage. One case is an escaped payload whose container has several child classes: check that the sink gets every node in the subtree, with the right depths. A second case has a sink that detaches nodes while the walk runs, and the loop must still finish at the container. A third case has markup without the data-async-context div, and nothing should be visited. For bookmarks, a folder with nested pages should lose its descendants. For the subscription branch, the callback should get true when a match exists and the fallback value when none does.